The query field tree built by buildQueryFieldTreeNode has a root with id "0", but its field nodes take pageNum as their parent id. Children and root therefore disagree, and the tree cannot be navigated. The root's id should match the parent id the children carry.

Today buildQueryFieldTreeNode creates the root as TreeNode("", "0", pageName), with an empty parent id and id "0". It then calls buildChildFieldsTreeNode with pageNum. That helper builds each field node as TreeNode(parentId, fieldAlias, fieldName), so every child points at pageNum, not at "0". A comment in the loop even says the field nodes take pageNum rather than the root id. Anything that resolves a node's parent by id probably fails to find the root.

I could pass "0" down to the children instead. But pageNum is what the helper is already given as the parent, and it probably matters to whatever identifies the page. So I'll make the root's id pageNum. I'll update the root comment to state the new relationship and drop the loop comment, which no longer describes a mismatch. Callers that look for a root id of "0" still need a check. A test should assert that the root id equals pageNum and that every child's parent id equals the root id, including when the field list is empty.